The share dialog still launches its background work through the lowercase `io` scope on `CoroutineHelper`. The helper's IO scope is now referred to as `IO`, so these calls are out of step with it and probably no longer build. Copy-link, mini-program share and WeChat-moments share must keep doing their URL lookups off the main thread.

In `SelectShareDialog`, three places launch a coroutine on `CoroutineHelper.io`: the `clCopy` click handler, the mini-program branch that looks up both `dynamic_url_html` and `dynamic_url`, and the `WEIXIN_CIRCLE` branch. Each one calls `TempConfigUrl.getUrlFromSystemByType` and returns early when the configured prefix is blank. The helper's IO scope is probably being renamed to `IO` alongside this change, so the lowercase references here have to follow it.

The smallest correct step is to point all three launches at `CoroutineHelper.IO`. That keeps the same dispatcher and leaves the blank-URL early returns and the sharing logic untouched. I considered keeping a lowercase alias in the helper, but two names for one scope would only spread the inconsistency. Any other callers of `CoroutineHelper.io` elsewhere in the project still need a look so the build compiles everywhere. A test should pin down that each path still runs its lookup and shares, or does nothing, exactly as before when a prefix is blank.